When the purchase order filter popup is given a start time through setStartTime, the label shows that date. The date picker, however, still opens on today, because the stored year, month and day fields keep their defaults. The picker should open on the preset start date so that what the user sees and what they edit agree.

Right now setStartTime stores the raw timestamp in mStartTime and formats it into mTvStartTime. It never touches mStartTimeYear, mStartTimeMon or mStartTimeDay. The comment above those fields says so outright: they default to today and change only when a date is picked in the dialog. The picker is probably seeded from those fields, so a preset start date is lost as soon as the user opens it.

The fix is to also set the three fields from the timestamp inside setStartTime. The formatted string is already computed for the label, and its pattern is fixed as "yyyy-MM-dd HH:mm:ss". So I keep it in a local and slice the year, month and day at fixed positions. That avoids building a second Calendar, and because the year, month and day come from the same formatted string as the label, the two stay in step. The month must be shifted down by one, because Calendar.MONTH is zero-based. I'll update the field comment to match. A blank or null input still leaves everything alone. A non-numeric string still throws from toLong, as before. A test should preset a known timestamp and check that the three fields match it, including January and December, to pin down the zero-based month.